When the Background texture grid opens under the collage, the space left for the collage shrinks. When the grid closes, that space grows back. The collage does not follow either change. It stays at its old size and position, so it spills out of its area or sits off-centre. Its texts and stickers can also drift from where they were. This gets worse when the "offer" dialog for texture packs appears first and takes the window's focus. The wanted behaviour is that, every time the grid opens or closes, the collage stays whole and centred in its current space. Its text and sticker layers should stay in the same places relative to the collage, both on screen and in the saved image.

Today, TexturePanel opens and closes the grid by changing the RelativeLayout params of the page layout. It sets a new height from the row count, or hides the grid, and keeps the rule that puts the layout above the bottom bar separator. Setting the params only asks for a new layout pass. Nothing afterwards tells the collage that the room it sits in, the collage_container, now has a different size. The draggable layout keeps the box it worked out for the old room. The text and sticker layers, which fitLayersToCollage lines up with that box, also stay where they were.

I could recompute the collage right after calling setLayoutParams, but at that point the container has not been measured again, so the new size would come from the old bounds. The better moment is once the container really has been laid out again. I plan a public method on CollageActivity, fitCollageToRoom. It adds a one-shot OnLayoutChangeListener to collage_container, which removes itself on the first callback. It then posts a runnable that calls draggableLayout.updateLayout() and then fitLayersToCollage(). I post instead of acting inside the callback so the update happens after the current layout pass has finished, not in the middle of it. TexturePanel calls this from both collapseLayout and expandLayout, so opening and closing go through the same path.

The pack offer dialog is the awkward case. The first time Background opens, an AlertDialog may show on top, take window focus, and give it back when dismissed. Any refit that reacts to focus changes could run against an out-of-date room. The layout listener ties the refit to the container's actual new bounds, whatever happened with focus in between. It is one-shot, so repeated opening and closing does not pile up listeners. One edge case still needs a look: if the params turn out to give the container the same bounds, onLayoutChange may never fire, and the listener would wait until the next real change. That is probably harmless, because the refit would then have nothing to do.

Text also needs a fix. In TextEditorComponent, the code that moves and scales a text for a new page rectangle calls setTextScale. That call leaves the text's right and top edges to be fixed at the next rebuild. With two page changes close together (grid opens, then closes), the second change can arrive before that rebuild and work from stale edges, so the text creeps away. I will call rebuildLayout() straight after setTextScale, before updateCenter and setAngle, so each change starts from correct bounds.

The test runs on every screen qualifier, with the external border set to 0. It adds a sticker and a text "AB" coloured from the palette, then records where purple and green pixels fall inside the draggable layout. It then does two rounds of opening Background. In the first round it checks that the offer dialog is showing, dispatches focus lost, dismisses the offer with the negative button, and dispatches focus gained. In the second round it checks that the offer is not showing. In both rounds it picks texture 30, scrolling the grid to it if needed, and taps it to close the grid. After the dialog and again after closing, it checks that the collage lies inside its room with equal gaps on each axis, within 1 pixel. Finally it checks that the relative positions of the text and sticker colours match the starting ones within 0.02, both on screen and in the saved bitmap.

Those checks pin down the whole chain: the room is followed after a dialog, the collage stays centred, and the layers keep their place through more than one resize.